In FitPatchService, the notification setup code names its launch Intent `localIntent`. The name is awkward and does not match the plain naming used around it. This makes the foreground-notification code a little harder to read. The variable should get a clear, conventional name, and behaviour should stay exactly the same.

The service builds its notification by creating an Intent for AppStartActivity and setting FLAG_ACTIVITY_SINGLE_TOP. It then wraps the Intent in a PendingIntent with request code 0 and flags 0, and sets that as the content intent. The only trouble is readability. The variable is called `localIntent`, and the prefix tells the reader nothing, since every variable in the method is local. I am renaming it to `intent`, which is the ordinary name when only one Intent is in play.

This is a pure rename with no change in behaviour. The target activity, the flag, the request code and the PendingIntent flags all stay as they are. I'm keeping the split declaration and assignment as they are so the edit stays small. No other file uses this variable, so nothing else needs to change. No new test is needed. Any existing check that tapping the notification opens AppStartActivity as single-top should still pass.